On the report application form, if the photo upload fails (for example when the server cannot be reached), the progress dialog stays up and the "网络异常" message may never show, so the user is stuck and cannot try again. A failed upload should end the wait, show the message, and leave the form usable. A test should lock this in.

In ActivityApplicationReport, the upload's onFailure callback hides the progress dialog with setLoadingIndicator(false) and shows the "网络异常" toast. That callback runs on the upload's worker thread, not the main thread, so touching the dialog and making a toast from there is unreliable. The fix is to wrap both calls in runOnUiThread. I am doing the same in SubscribeActivity, which gets its own failure handling, and in SubscribeInformtion. In onDestroy I also want subscriptions.unsubscribe() rather than a clear, because an upload still in flight could start a submit after the screen is gone. I also dismiss the progress dialog there.

The test is aFailedUploadIsReported. It signs in, applies with "R2026001", stops the server, and clicks commit. It then takes the latest dialog as the ProgressDialog and waits with ServerRule.until for the latest toast to read "网络异常". Finally it checks that the dialog's decor view is GONE. This pins down both halves of the failure path: the message appears and the wait ends, so commit can be tapped again.